Every place that opens the app's shared preferences passes a bare 0 as the mode. This happens in the main activity, the two other activities and the test. It works, but a reader has to know that 0 means private to this app. The calls should say so by name, so the intent is plain and stays consistent everywhere.

Right now store, retrieve and the method that writes KEY_LAST_10 in MainActivity each call getSharedPreferences(PREFS, 0). Main2Activity reads and writes the same "mode,high," string with mode 0, and Main3Activity reads KEY_LAST_10 with mode 0. Nothing is broken, because MODE_PRIVATE is that same zero value. The problem is only readability: a magic number hides that the file is meant to be private to the app. So I replace the literal with the named constant. Inside the activities, MODE_PRIVATE is inherited from Context. In the Robolectric test, the prefs() helper is static and does not extend Context, so it needs Context.MODE_PRIVATE. I'll check that the test already imports Context.

I'm not changing the file name or any keys, because all three activities and the test must keep opening the same PREFS file. Since the value is the same, behaviour can't change. The existing tests, which read and write through prefs(), should pass unchanged, and no new test is needed. While I'm in the test file I'll also tidy its header comment.